Several observer branches in the invalid-vaccine-information observer, and similar consumers elsewhere, read a fragment's DEFAULT_VALUE constant into a local variable that is never used. These dead reads clutter the callbacks and suggest the value matters when it does not. They should go, with no change to how alerts, view states or dates are handled.

In InvalidVaccineInformationObserver, three branches (the alert one, the VaccineSearchState one and the Date one) each assign InvalidVaccineInformationFragment.DEFAULT_VALUE to a local defaultValue. Nothing in those branches reads it afterward. The code goes straight on to the Intrinsics null checks and then to showAlert, the logging, or the date handling. Because the read is a plain static constant, dropping it should not change behaviour. The same dead pattern sits in PaymentFragmentConsumer, with initialState for ConfirmPaymentFragment and defaultValue for ResultPaymentFragment, so I am cleaning those up in the same pass.

I am only deleting the local assignments, not the DEFAULT_VALUE constants themselves. Other code probably still uses them, and that needs a search before anyone removes them. The rest of each branch stays exactly as it is: the null checks, the logging of a possibly null state, and a null date clearing vaccinationDate without touching the field text. No new test is needed beyond the existing ones. If any exist for these callbacks, they should still show the alert, log the state and update the date as before.